The photo grid in PhotoClassifyFragment sizes its cells using a screen-width helper on KeyboardUtils, which is the wrong place for a screen measurement. Screen width should come from the utility that owns display and density measurements, matching the other grid, popup and spinner code that is moving over too.

Today initAdapter reads the screen width via KeyboardUtils.getScreenWidth(mActivity). It divides that by PhotoLibraryFragment.gridSpanCount to get the cell size passed to PhotoDisplayAdapter. A keyboard helper should not own screen metrics. Sibling code is moving to DensityUtils.getScreenWidth as well: PhotoLibraryFragment, the spinners, and RecheckStatusSpinner. So I switch this call and its import to DensityUtils too, rather than keep a second path that measures the screen differently. Some of those files import KeyboardUtils from `utils` and some from `util`. That is probably part of why everything is converging on a single class.

The arithmetic stays the same: integer division by the span count, and the 1080-over-4 comment still holds. I still need to check that DensityUtils.getScreenWidth accepts the activity type passed here and returns pixels in the same way. A test should pin the cell width to the screen width divided by gridSpanCount.